The password inputs' text watchers on the user profile screen call a static entry point on UserProfileActivity that does not exist, so this code does not build. Typing into a password field should clear the password errors shown, the same as the existing clearing routine does.

UserProfileActivity already has a static clearPasswordErrors(activity). It takes the ChangeFieldValueDialogBinding from activity.binding.root and turns the errors off, which also removes the space the layout reserved for error text. The text watchers on the password inputs call it under a different name, onFormTextChanged, which the class does not provide. I could rename clearPasswordErrors, but it probably has other callers, and the name still describes what it does. I could also point the watchers at clearPasswordErrors, but I still need to check where they are built. The least disruptive fix is a small public static onFormTextChanged(UserProfileActivity) that only forwards to clearPasswordErrors, with a one-line comment explaining why the alias exists.

Because the new method only forwards the call, clearing behaves exactly as clearPasswordErrors already does, including the layout collapse. I need to confirm that the watchers pass the activity as the only argument, so the signature matches. A test should show an error on a password field, simulate a text change, and check that the error is gone and its reserved space collapses. It should also check that calling the method when no error is shown leaves the form unchanged.